The M5 programs inject shared modules by cryptic generated type names such as ua3MUB and ua3Bua3. These names make it hard to see what each dependency is. Every M5 program should refer to the base, menu and M5 modules by their new descriptive class names.

M5FUADI_MG injects two modules, the menu module as £Mub and the program-data module as programDataModule. Their types are ua3MUB from the MU package and ua3Bua3 from the Bua3 package. Those classes are being renamed to MuModule and BaseModule, and BaseModule moves to a new base.gen package. Each program has to change its imports and field types to match, or it will not compile. I am keeping the field names, £Mub included, so the bodies that use them do not need to change and the risk stays low. The other M5 programs get the same treatment, including renaming ua3M5 to M5Module and ua3M5F to M5FormModule.

Not every type is renamed. ua3FUN and ua3RITES stay where they are. One member is renamed too: b£2$ds becomes paramsDs, so any place that reads it, such as the ££magd check in M5M5R0S, needs a look. This file does not seem to touch that member, but I still have to check. A compile of the pgm package is the real check, along with confirming that injection still resolves the renamed module types at runtime.